String lookups across the codebase go through a helper called LaTsQzq_saint.LaTsQzq_saint_2.zalleNor, a name that says nothing about what it does. Callers should reach the same helper under a descriptive, readable name, so that code like JavaVersion's property read and split is easier to follow and maintain.

In JavaVersion, readMajorVersion fetches a system property and parseVersion splits the version string. Both get their string argument from LaTsQzq_saint.LaTsQzq_saint_2.zalleNor(new byte[]{}, ""). The same call pattern shows up in SessionTracker, CocosJsBridge, ReportKeys and nYqAwiH_saint_2. The nested class and method names are unclear, and every reader has to guess that the call returns a string derived from its arguments. I'll point all callers at LaTsQzq_saint.StringDecoder.decode instead. The arguments stay exactly as they are, so behaviour should not change.

Wrapping the old call in a local helper inside each file would leave the unclear name in place and spread duplicates around, so a single rename in the shared class is the cleaner route. The rename has to reach every call site in the project at once, or compilation breaks. I still need to check the remaining files for stragglers. A test should confirm that getMajorJavaVersion still returns the same major version as before, including the "1.x" branch where parts[1] is parsed.